The class that holds a day's event table and loads scenario text uses names that describe the data wrongly. Its constructor talks about a "chapter" when it receives the game day. The record's first two digits are treated as chara and map when they are really map and submap. The two-digit pairs are called row and column when they are a chara id and an event id. Several comments repeat these wrong terms, and one points to an error routine that is no longer called that. I want names and comments that match what the data means, with behaviour left exactly as it is, so the event flow is easy to follow.

Today the constructor is called with `MGW.gameData.day` and reads line `chapter + 1` of `/event.png` for values below 8. Each entry starts with two one-digit fields and then hour start, hour end and four two-digit numbers. The first pair indexes `cellCounts`, `cellRows` and `cellCols`. `findFirstRow` and `findFirstCol` read those arrays with `getCurrentMap()` and `getCurrentSubmap()`. So the first digit is the map and the second, stored one higher, is the submap, even though the code calls them chara and map.

The two-digit "row" and "col" values are passed to `gameData.hasEvent(row, col)`, and callers later pass them on to `unlockEvent` via `getChapterId`/`getSubId`. `loadScenario` sends them to the server as `chrid` and `subid`. They are a chara id and an event id. `cellValueA` and `cellValueB` hold, for each chara/event, the chara and event that must already be seen before it can play. The scan skips a cell when its own event is already seen, or when both values are positive and the required event is not yet seen.

Once the meanings are clear, the fix is a consistent rename. `chapterId`/`subId` become chara and event ids, with matching getters. `setChapter` becomes `setEvent`. The cell arrays are named for charas and events, the condition tables for required charas and required events, and the finders for the next chara and next event. The constructor parameter becomes `day`. In `loadScenario` the switch on chara and the per-chara offsets of 88, 87 and 86 stay exactly as they are, with only the parameter names changing. I could just add comments beside the old names, but the existing comments already use the wrong vocabulary. Half-fixed naming would still mislead anyone reading `StoryScreen` or `IntroScreen`. The overflow comment names `MGW.showRank`, while `IntroScreen` calls `MGW.showErrorScene`, so I correct that reference too. The local loop variables inside the finders can stay as `rows`/`cols`. They are just views of the arrays, and renaming them adds nothing.

Every comparison must stay as it is: the `day < 8` cut-off, the `[14][21]` and `[5][5][8][5]` shapes, the `<= 0` checks, the hour-slot loop bounds, and the local-versus-network split by chara. Nothing about control flow should change, only identifiers and comments. The doc comment on the first finder should keep saying that all five slots are scanned and that unfilled slots hold zeros, because that is still how it works.

Callers need updating. `StoryScreen` uses the finders, `setChapter`, `getChapterId`/`getSubId` and `getTextCount`. `IntroScreen` builds the object after the fade. The shared reference on `MGW` is named `assets`, which is also vague, so I rename it to `stage` and update every use. Its comments should then say "no event here" instead of talking about coordinates. `IntroScreen` also sets the field to null just before assigning it, which does nothing, so I can drop that. Other users of the field probably exist elsewhere and need a search.

For tests, the story tests already check chara/event pairs such as "1/1" on day 1 and the endings "1/100" and "2/98", and they also read the text cursor. Those checks should run against the renamed accessors and give the same values, which shows the rename kept behaviour unchanged.